The forgot-password screen's view binding class is called InputFormBinding2. That name does not say which layout it belongs to, and it does not match the ActivityForgotPasswordBinding name already written in the inflater's signature string. Please rename it after the screen and update every place that uses it, with no change in behaviour.

Today the binding for ForgotPasswordActivity is a class named InputFormBinding2. It holds the LinearLayout root, the submit button and the input field. ForgotPasswordInflater constructs it, while its signature string already refers to ActivityForgotPasswordBinding. The generic "2" suffix hides which screen the class serves. I want the class renamed to ActivityForgotPasswordBinding so the name follows the layout and agrees with that signature. Its fields and constructor parameters stay exactly as they are.

Every reference has to move with the rename. That covers the generic parameter and cast in ForgotPasswordActivity, the class literal and constructor call in ForgotPasswordInflater, the cast in ForgotPasswordTest, and the import and two casts in branch 2 of ClickDispatcher. In ClickDispatcher I only swap the type. The duplicated email read inside the isEmpty check stays as it is for now. The existing test should still pass with only its cast updated: trimmed, whitespace-only input shows the toast, and valid input reaches Firebase.